The note editor depends on a free-standing result-key constant from the edit UI package to receive files picked through the shared media picker. That key should belong to the picker component itself, so the contract between the picker and the note editor lives in one obvious place.

Right now NoteEditorActivity imports NOTES_RESULT as a top-level constant from app.iso.gk.ui.edit and registers a fragment result listener under that key. The listener reads the "uris" parcelable list and the "albumPath" string from the result bundle and hands them to AttachFilesAction. The key is really part of the media picker's API, and a loose constant in the package makes it hard to see who produces that result. I'm moving the constant into EditorMediaPicker, probably as a companion member, and pointing the import and the listener at EditorMediaPicker.NOTES_RESULT.

The listener body stays as it is, and so do the bundle keys and attachmentTarget. Every other place that uses the old constant has to move too, most importantly wherever the picker calls setFragmentResult. Otherwise the two sides could end up with mismatched keys and attachments would quietly stop arriving. The constant's string value must not change. A test should open the picker from the note editor, choose files, and check that AttachFilesAction runs with the chosen uris.